The dispatch runnable no longer fits the libraries the app now builds against. It reaches into library internals that are private or missing in the current releases. In fragment 1.6.2 the special-effects controller keeps its pending and running operation lists private. The item-animator fields and the tab container's selector field are also out of reach, and the event dispatcher and consumer types it casts to have changed. Every opcode must keep its current behaviour, with the code compiling against the released androidx and media3 artifacts, so the app builds and upgrades stay possible.

Today `DispatchRunnable` is one switch over an opcode, and each branch casts `target` and `payload` to a concrete type before acting on it. Several branches depend on members that library code no longer exposes. The special-effects branch removes an operation directly from `mPendingOperations` and `mRunningOperations`. The change-animation branch casts to `DefaultItemAnimator` and reads `mChangeDuration`. The tab branch nulls `mTabSelector` on the container. The overflow branch casts to `ActionMenuPresenter`, and opcode 13 calls a `ValueConsumer`. The related files are moving onto real media3 and androidx types in the same effort, so this class has to follow.

The special-effects case is the one without a clean replacement. Fragment 1.6.2 keeps both lists private, under the names `pendingOperations` and `runningOperations`, with no public way to drop an operation. I'll reach them by field name through reflection and call `remove` on each list. As the existing comment says, the operation is removed from both lists and it doesn't matter which one holds it, so removing it from a list that doesn't contain it does no harm. If a field lookup or access fails, I'll wrap the `ReflectiveOperationException` in an `IllegalStateException` rather than swallow it. A silent failure would leave stale operations behind, and that is worse than a crash that names the cause. The cost is that the field names are tied to this fragment version, so an upgrade has to recheck them. I'll say so in a comment.

For the item animator I'll cast to the project's own `ChangeAnimator`. It still holds `mChangesList` and `mChangeAnimations`, which this code removes from and adds to. The duration comes from `getChangeDuration()` instead of a field, which is the public accessor and probably returns the same value. Since `ChangeInfo` is no longer nested in `DefaultItemAnimator`, the iterator element is cast to `ChangeInfo` directly. The clear-then-remove order at the end of a batch stays as it is. The overflow branch casts to `OverflowPresenter`, which still exposes `mMenu` and `changeMenuMode`. Opcode 13 switches to `androidx.core.util.Consumer`, whose `accept` takes the target as before. The tab branch clears the selector through `ScrollingTabSelector.clear(tabContainer)` instead of assigning the field. The point stays the same: a later scroll runnable can then be posted.

Opcode 4's dispatcher type changes to `StringRes`, in both the constructor and the `invokeSubscriber` call. The name is unclear for a dispatcher, but it is the type that now carries `invokeSubscriber`, so I'll match it. The empty-queue case still throws, because each run should match exactly one queued post. Two imports go away, `ActionMenuPresenter` and `DefaultItemAnimator`, and the selector helper gets imported.

Elsewhere, `OverflowPresenter`, `ChangeAnimator`, `ChangeInfo`, `ScrollingTabSelector` and `StringRes` must exist with the members used here. Anything that constructs a `DispatchRunnable` for opcode 4 with the old dispatcher type also needs a look. `SceneTransitionImpl` now passes a plain `Runnable` where it used to take a `DispatchRunnable`, so that call site should still work, since this class implements `Runnable`.

Tests should pin down four things. First, the special-effects opcode removes the operation whether it sits in the pending list, the running list, or neither. Second, the change animation uses `getChangeDuration()`, and the batch is removed from `mChangesList` only after every change has started. Third, the tab opcode scrolls to the centered offset and leaves the selector cleared. Fourth, opcode 4 delivers exactly one post per run and throws on an empty queue. A reflection test that fails loudly after a fragment upgrade is also worth having.